The local-follow settings switch still builds its UE3 logging params through the old builder type and the old field names (eventCode, primaryId, secondaryId, element). The logging params API now uses the server EI, server VED and client leaf VE naming. This listener needs to follow that API so it keeps compiling and keeps logging the toggle with the LOCAL_FOLLOW_SETTING code.

Today onPreferenceChange casts newValue to Boolean. It gets a builder from Ue3LoggingParams.builder(), holds it as Ue3LoggingParamsBuilder, sets eventCode to EventCode.LOCAL_FOLLOW_SETTING and builds. It then reports "Attempted to build invalid UE3 params." only when primaryId and secondaryId are both null or empty and element is null. After that it calls ActionTagReader.logToggle whatever the check found. In the new API the builder is a different type, and the event code goes into clientLeafVe. The params expose serverEi, serverVed and clientLeafVe in place of the old three fields. So I change the builder's declared type and import, set clientLeafVe, and rewrite the check to read serverEi, serverVed and clientLeafVe.

I could pull this repeated build-and-validate block into a shared helper, since the location accuracy, history, reporting and regular-routes listeners and the layer picker all repeat it. I keep the change mechanical instead, so the rename is easy to review and the logging behaviour stays the same. Each of the four listeners needs the same edit, while the layer picker sites differ slightly: one imports the builder from a different package and checks loggingData, and the other sets veType. The check still only reports through Logger.logError and never stops the toggle from being logged. The unchecked Boolean cast also stays as it is, and a null newValue would still throw. A test should toggle the switch and confirm that logToggle receives the new state and params whose clientLeafVe is LOCAL_FOLLOW_SETTING. With that value set, no invalid-params error should be logged.